The follower list with room-status indicators misbehaves in several ways. If a page of follower room info comes back while the user is waiting to enter a tapped user's room, that reply is handled as the room-entry answer: the wrong room may open, and the real answer is then dropped. Once the list is scrolled, the wrong row's indicator gets cleared. Load-more can overlap other loads and never stops on an empty page. The broadcast receiver is unregistered at the wrong lifecycle point. Room entry and paging should stay independent and reliable.

Right now one `IGetRoomListViaUserListener` serves both the single-user lookup before entering a room and the per-page follower room lookup. Which branch runs depends on `isGoToChatRoomAction` when the reply arrives, not on which request was sent. Say the user taps a follower while a page lookup is still in flight. The page reply lands in the entry branch, and since `gettingRoomInfo` is true it is treated as the tapped user's answer. The flags are cleared, so the real single-user reply is dropped. The reverse can also happen: a page reply seen with `isGoToChatRoomAction` false clears `gettingRoomInfo` in the middle of an entry. I want the request itself to decide the branch. I'll build the listener from a small factory method that captures a `forEntry` boolean, keep the existing field for paging, and add a second instance that the room-entry click passes to `pullRoomsViaUsersList`.

A routing flag stamped onto each request would be an option. But the shared-flag design is the bug, and two closures are the smallest change that keeps both branches' bodies intact. One subtlety remains in the paging branch. It must not clear `gettingRoomInfo` while an entry is pending, or the entry reply would hit the `!gettingRoomInfo` early return and be lost. So the paging branch clears it only when `isGoToChatRoomAction` is false, in both the success and the failure callback.

Inside the entry branch, two spots are fragile. `mContactInfoStructs.get(gotoRoomPosition)` can throw if the list was reloaded or shortened between the tap and the reply, so I'll bounds-check it and fall back to the generic "not in room" tip. Also, `mListView.getChildAt` takes a visible-child index, but the code passes the adapter position plus the header count. Once the list is scrolled that points at the wrong row, or at nothing. Subtracting `getFirstVisiblePosition()` fixes that. If the row has since scrolled off-screen, `getChildAt` still returns null, so I should check that `updateRoomView` tolerates a null view.

In the adapter, the background task copies the keys but reads values from `this.roomInfo` when it runs. That map is shared with `mInRoomInfos`, and `updateRoomView(..., false)` removes entries from it, so a concurrent removal yields null or a mismatched value. Copying the values into a snapshot map alongside the keys makes the loop consistent.

On paging, an empty result currently leaves `endOfList` untouched, so load-more can keep firing forever at the end. I'll set it true in the empty case too. `loadMore` also never sets `mQueryingData`, unlike `pullFollowContact`, so load-more probably slips past whatever guard reads that flag and overlaps a reload. Setting it there brings the two paths in line, and I'll update the comment. I still need to confirm that every completion path of a load-more resets `mQueryingData`, or the list could lock up.

`mFollowUpdateReceiver` is unregistered in `onDestroyView`. The registration probably happens at create time, so a view teardown and rebuild would unregister twice and throw, or leave the receiver missing. Moving the unregister to `onDestroy`, next to `removeConnStatListener`, matches that lifespan. I should check where the registration actually happens. For tests, I'd pin down several cases. A page reply arriving before an entry reply must not open a room or swallow the entry reply. A failed page reply during an entry must leave `gettingRoomInfo` set. The indicator cleared must belong to the tapped row after scrolling. An empty page must set `endOfList`. Recreating the view must not break receiver unregistration.